Opening a drama from the lists (history, square, search, my videos) is broken: the shared click handler, and the copies of it inlined in each screen, call detail-page entry points and an id mapper that are not in the build yet. Each copy also spells the call differently. I want one click handler that every list uses and that keeps the djx-before-jx rule. It should still report where the user opened the drama from, and it must compile today.

Right now DramaClickAction checks drama.djxDrama first and opens it through DramaDetailActivity.launcher.start with entry source DRAMA_HISTORY. Otherwise it checks drama.jxDrama and opens MyJxDramaDetailActivity with the id from DramaIdMapper.map. Neither detail activity is in the build yet, and neither is the mapper. The history list, square page and search screen each inline their own version of this branch, and they do not agree on the call: open, start and launch, and mapper calls named map, toId and toDramaId. The screens also hard-code different entry sources. Square uses DRAMA_HOME, history uses DRAMA_HISTORY, and search passes none at all.

I want to put the behaviour in one place rather than patch every screen's call. So the class takes an entry source, with DRAMA_HISTORY as the default so the history list passes nothing. Square passes DRAMA_HOME and search passes DEFAULT. The pages do not exist yet, so I don't want to guess at a launcher API. Each branch logs the drama id, the entry source (djx only) and the context, and the doc comment records the real calls to put back once the pages are in the build.

The ordering has to stay exactly the same. If both sources are set, djx wins. If neither is set, the click does nothing and nothing is logged. The call sites lose their activity and mapper imports and pass the action straight as onClick. A test should pin down three things: which branch wins when both are set, that nothing happens when both are null, and that the entry source is DRAMA_HISTORY unless a caller overrides it.